The PhonePe payment flow still uses its own app-local response models for the encryption reply and the transaction-status check. Other code already uses the shared core payment entities for the same data. The PhonePe flow should move to those shared types so the two sets of models stop drifting apart.

Today PPEInterface's presenter callback onPhonePeCryptResponse takes the app's PhonePeEncryptResponse. The presenter, the network model and the Retrofit service all pass that type around, and the status check uses CheckTransactionResponse. A processor elsewhere already returns the core PhonePeEncryptedDataResponse, so there are two models for one payload. I want the callback contract to take the core type. That means PPEPresenter's override and its lateinit field change too, along with the service's Call types and the network model's callbacks. The status call moves to the core CreateTransactionResponse.

One catch is the reset in initiateConnection. The old model had a no-arg constructor, but the core type seems to need all eight fields, so I fill them with empty strings. A stale status check before the new reply arrives should then still send blank ids and not the previous transaction's. I should check that the Gson field names of the core types match the server JSON, especially apiEndPoint. A test should confirm that a null response still goes to the crypt-error path.